Code lists never load from the database. The start-up load of the Aa10 codes and the cache loader's reloads of single code types, system users and the Aa13 pooling areas all hand their query text to the Nutz Dao. None of them gets rows back: the error is only logged, and every code list comes out empty or missing. The lookups should return real data, so that a code type such as AAC004 maps "2" to "女". Area and user lists should fill too, and a type that has been flushed should reload from the database.

Today each loader in CacheLoader, and the start-up load in InitCodeListApplicationListener, builds a select string with table aliases and calls dao.query(text, null). As far as I can tell, Nutz's query with a String first argument treats that string as a table or entity name, not as SQL. So the call probably throws or returns entity objects, never the column pairs that collection2TreeMap and CodeListUtil read. Each call site catches the exception and logs it, which leaves colle null, so the failure is quiet and the code lists are simply empty.

I want one helper that runs raw SQL text through Nutz and returns each row as an Object[] in column order, because that is the shape CodeListUtil already expects. Sqls.create with a SqlCallback gives me the ResultSet directly. I read the column count from the metadata and copy every column with getObject, so the two-column code queries work without the helper knowing anything about them. I could map the results to entity classes or switch to Nutz's own record types, but then I would have to change CodeListUtil and collection2TreeMap too. Keeping the Object[] contract limits the change to the query call itself.

The helper is static and package-visible, so InitCodeListApplicationListener in the same package can call CacheLoader.query instead of copying the code. The surrounding try/catch blocks stay as they are, so a real SQL error is still logged and colle stays null. A query that matches nothing now returns an empty list rather than null. The query strings themselves do not change; single quotes in codeType are still doubled before the code type is put into the where clause. I still need to check that aliases like "Aa10 as code" are valid SQL on the target database, which is probably the H2 instance the example application sets up.

A test should start the web application, then check that getBizCode("aac004") has two entries with "2" mapping to "女", and that AAE100 maps "1" to "有效". It should flush AAC004 and confirm the reload gives the same map. Through CacheLoader.load it should check that AAA027 gives "上海市" for 310000 and AAE011 gives "管理员" for admin. A blank type and an unknown type should both give null.